LocalProviderDefault has two dead local variables. Case 26 reads SurfaceCombos.cached into a variable that is never used, and the default branch does the same with TypographyDefaults.key. Please remove them and any import they alone need, without changing what any branch returns or throws.

In case 26, `cached` is assigned from `SurfaceCombos.cached` and then ignored while the method builds the `sets` list. In the default branch, `key` is read from `TypographyDefaults.key` and then `DefaultValue.INSTANCE` is returned. Neither local is read anywhere else. The `kotlin.Lazy` import exists only for `cached`'s declared type, so it goes too. The `TypographyKey` type needs no import change because it appears to sit in the same package.

The one thing to watch is that reading a static field can trigger class initialization. Dropping these reads could delay when `SurfaceCombos` or `TypographyDefaults` first initialize, if nothing else in the branch touches them. That probably doesn't matter, but I want to check those classes' static initializers for side effects before I rely on it. A test should assert that case 26 still returns the same surface sets, that the default branch still returns `DefaultValue.INSTANCE`, and that the throwing case still throws its `IllegalStateException`.